The personal user information tests log in with phone numbers from the 139 range ("13900000032", "13900000034"). The shared test accounts they should use are in the 138 range. The tests should log in as those regular seeded accounts, so profile tests rely on one consistent set of test users.

Right now nameChanges opens the profile as "13900000032" with password "user123" and role 1. sexChanges opens it as "13900000034" with "sale123" and role 2. The sibling test for the shop profile is moving its "13900000031" logins to "13800000001", the same account its showsTheShopsProfile test already uses. To match, I'm pointing these two at "13800000002" and "13800000003" and keeping the passwords and role numbers the same. My assumption is that 138…02 is a user-role account and 138…03 a sale-role account with those passwords. I still need to check that against the seeded server data.

Each test edits the profile: one renames the user to "Li Na", the other changes sex. That means the shared accounts are mutated, so ordering between tests could matter. sexChanges asserts "Male" before clicking, so it depends on account 03 starting as male and on no other test leaving it otherwise. That assertion stays as it is and is what the test should pin down.